When a pull-request refresh is cancelled partway, the hosting configuration ends up with an incomplete or empty set of matched pull requests, as if they had disappeared. A cancelled refresh should leave the previously known pull requests untouched rather than publishing a partial result. Only a refresh that actually finishes should update them.

Right now `refresh` reads the remotes, fetches the open pull requests, and then walks them. For each one it looks up the head ref from `PullRequestMatcher.getRefName`, the local `pr/N` branch, and the branch entry. The only cancellation handling is a `!monitor.isCancelled()` term in the condition that decides whether to add a `PullRequestMatcher` to `found`. So once the monitor is cancelled, every later item is silently skipped. The loop still finishes, and whatever happens with `found` afterwards probably replaces the known state with a truncated map. That turns a cancellation into what looks like closed pull requests.

I'll check cancellation once, right after the fetch succeeds and before building `refsByName`, and return early the way the failure path already does. That leaves the old state as it is. The per-item check then has no purpose, so I'll drop it from the condition. The matching work is local and cheap, so the fetch is the part that cancellation is meant to cut short. I also update the Javadoc. A test should cancel the monitor during the fetch and assert that the earlier matchers survive, and it should check that an uncancelled refresh still replaces them.